StartTask keeps a reference to the InitTask that created it in a field called `outer`. That name says nothing about what the object is, and it reads as if StartTask were a nested class. Every use in `safeRun` and `onThrowableCaught` (`outer.connector`, `outer.status`, `outer.loadTask`) then needs a moment's thought to work out. I'd like the field and the constructor parameter to be named after the init task they hold, so the connector startup and failure handling read clearly. Behaviour must stay exactly as it is.

StartTask is a SafeRunnable built from an InitTask. In `safeRun` it initializes the connector, sets the status to INITIALIZED and writes a debug log line. In `onThrowableCaught` it puts `false` into the connector's entry in the load task manager's connector info map, logging any JSONException. It then sets START_FAILED on the status and reports the error through ErrorReporter and LogUtils.ExtLogError. All of this goes through the private field `outer`. That name probably comes from a time when this class was an inner class of InitTask. As a standalone final class it only hides which collaborator is meant.

I'm doing a plain rename to `initTask`, for both the field and the constructor parameter, and keeping `this.initTask = initTask`. I'm not changing the type or copying out `connector`, `status` and `loadTask` into their own fields. Caching them would change when those references are read: today they are fetched from InitTask at run time, and something may reassign them between construction and execution. Whether that can happen still needs a look, so the rename is the only choice that keeps behaviour the same.

The field is private and the constructor signature is unchanged apart from the parameter name, so callers that pass an InitTask are unaffected. The decode calls and the `useChars`/`useBytes` statics stay untouched. Tests should pin down the unchanged behaviour: a successful run leaves the status INITIALIZED, and a throwable leaves START_FAILED with the connector's info entry set to false. Both should pass before and after the rename with no edits.